The UI framework's core type names are placeholders that say nothing: Command2, CommandListener2, Widget2 and ImageItem2 read like leftover versions rather than real concepts. Anyone reading FaqMenu, ChatSession, ProfileInfoForm or the attachment screen has to guess what these are. The wanted outcome is that every screen uses descriptive names for the panel command type, its listener, the base UI element type and the async-loading image item. Behaviour must not change at all: the same commands are bound to the same slots, and the same listener callbacks fire with the same arguments.

FaqMenu implements ScrollMenuListener and CommandListener2. Its constructor binds Command2.CLOSE to slot 3 on its ScrollMenu, and onCommand dismisses the menu when that command arrives. The two listener callbacks, onItemActivated and onItemSelected, take a Widget2 item. The numbered names are the only problem here; the logic is fine. Because the framework's types are being renamed to PanelCommand, PanelCommandListener and Component, this class has to follow or it won't compile.

I'm going with a straight rename and not keeping the old names as deprecated aliases. Aliasing doesn't work well anyway: Command2 holds constants that are compared by reference, and the listener is an interface, so a second name would split implementers between two types. Changing every consumer at the same time keeps one name for each concept. In FaqMenu that covers the three imports, the implements clause, the setCommand call, the onCommand parameter type and its CLOSE comparison, and the parameter types in the two ScrollMenuListener callbacks. onKey doesn't use any of these types. The slot number 3, the Dialog call with 25, and getItemText stay the same.

Other places need the same edit. AttachmentsLoader, ChatSession and ProfileInfoForm use the command, listener and widget types, and the ChangeListener.changed signatures in AttachmentsLoader and ProfileInfoForm also move to Component. The instanceof checks on ImageItem2 become AsyncImageItem. There is an explicit cast in ProfileInfoForm's setCommandListener call that needs updating too. Any remaining references elsewhere in the project still need a grep. No new runtime behaviour exists to test, so the check is that the whole project compiles with no leftover old names, and that a smoke run confirms CLOSE still dismisses FaqMenu and activating an entry still opens its answer dialog.